In MainActivity, the bottom navigation bar is held in a field called `toolbar`, and the feed's native ad in MainViewModel is called `settings`. Both names are misleading. Anyone reading the settings click listener or the player slider code gets the wrong idea about what is being hidden, recoloured or read. The names should say what these things actually are.

When the user opens settings from the profile, ProfileShowSettingsClickListener navigates with action_show_setting. It then makes MainActivity's `toolbar` invisible and paints it colorPrimary. That field is really the view found by R.id.navigation, and its own doc comment calls it the bottom navigation bar. I'm renaming it to `navigationBar`, and updating every use in the listener and in MainActivity's back-stack listener, which restores visibility and the saved background. The inline comment about 4 meaning View.INVISIBLE should also say "navigation bar". I'm keeping the literal 4 so this stays a rename and nothing else.

Along the same lines, MainViewModel's `settings` holds an Advertisement from AdFactory.find("player", "native"). It becomes `feedAd`. PlayerSliderFragment's null check and argument bundle, and PlayerSliderProgressConsumer's interval read, all need updating to match. Behaviour should stay exactly the same. Tests should check that the bar is hidden and recoloured on entering settings and restored on leaving. They should also check that ads still appear at the configured interval.